The business-role assign-user test opens the form and sets its values in Java, so it never checks that the same steps work when typed into the host console. We need a test that does the assignment from the console, where the role's id arrives as a JSON number. It should confirm that the form gets the Long it expects and that the user gains the role's permission.

Right now the test opens perm_bizroleassignuser with "id" set to the Long 500L and "FromList" set to "true". It sets userf7 to an Object array holding 1001L and clicks save on maintoolbar. It then checks t_perm_userbizrole and RoleData.check, and uses view.getMessages() as the failure text. That covers the form only when the caller hands it proper Java types. It does not cover the console, where the id is a JSON number and has to be turned into a Long. I want to drive the same three steps through kd.bos.host.Console instead. Those are open with a JSON map of parameters, set userf7 1001, and item maintoolbar save. That is how the other tests in this round use the console.

I'll write the console output to a ByteArrayOutputStream through a UTF-8 PrintStream and use that text as the assertion message, since there is no longer a view to read messages from. The assertions on the database row and on RoleData.check(1001L) stay as they are. The risk is that 500 comes through as an Integer and the form fails to find the role. If that happens, fbizroleid won't be 500, and the console output should show why.